The image import loader shows a cancel control, but tapping it does nothing. Back presses and outside taps are blocked while it is up, so the user cannot stop an import once it starts. Tapping cancel should stop the running import.

In the click dispatcher, the branch for id 19 is commented out, so a click routed with that id falls through and the import keeps running. The loader sets `isCancelable = false`, which leaves its cancel control, apart from destroying the fragment, as the only way to stop the import. That control is currently dead. The dispatcher cannot even reach the import state, because `LoaderImageFragment` keeps its `ImagesImportViewModel` as a private delegated property. Inside the fragment I expose that lazy holder as an internal `@JvmField` `Lazy`. I also wire the click to `cancelRecognizeView`, which probably routes through `doCancelClicked` and then id 19. With that in place, the dispatcher can call `viewModel.value.cancel(true)` in the same style as its other branches. The alternative, a dedicated cancel method on the fragment, would hide the field, but it breaks the dispatcher's pattern of casting and acting directly.

Edge cases: the view model lives in `LibraryFragment`'s store, and resolving it throws if the host holds no `LibraryFragment`. After a tap, `onDestroy` still calls `cancel(false)`, so cancel can run twice. I still need to check that a repeated cancel is harmless. A test should check that tapping cancel calls `cancel(true)` on the shared view model, that destroy still calls `cancel(false)`, and that no imported document opens after a cancel.